The job test classes each carry their own copy of the same plumbing: logging in and following the loading screen to the main screen, opening the screen that was just started, reading a label's text, filling an input, making two accounts friends, and fetching the Authorization header for direct service calls. The copies have drifted apart and they crowd the tests. The publishing tests should use one shared version of this plumbing, and keep the same friendship setup and assertions they have now. A row that never appears in a list should fail with a clear message that names it.

PublishTest has its own private helpers. openMain logs in, builds LoadingActivity, waits until it has started something, and opens MainActivity. next checks the class of the most recently started intent, consumes it, builds that activity and idles the main looper. text reads a TextView's text by id on an activity. befriend makes two accounts friends by having each one ask the other. The tests also call ApiClient.getInstance().getUserAgent() inline wherever they talk to the service. The feeds helpers have a matching auth(), and the friends tests probably carry their own versions of the same steps, since they import LoadingActivity, ApiClient and AgreeFriends for that purpose. I want all of this to live in TestSupport.

TestSupport gains start, next, text, type, ua, befriend and befriendByAskingEachOther. The shared befriend has the friend send a request and the other user accept it through respondFriendRequest. That is not what PublishTest's befriend does. The image-post test depends on the two requests meeting each other, so I point it at befriendByAskingEachOther. That helper keeps the old order exactly: it logs in b then a, a asks b, b logs in again and asks a, and b stays logged in. The test then runs start(author), which logs the author back in, so behaviour does not change.

The shared start differs from openMain in one way. It goes straight from the LoadingActivity it has just built into next, and it does not first idle until peekNextStartedActivity is non-null. LoadingActivity logs in again by itself before it opens MainActivity, so the start is probably asynchronous. I still need to check that the shared next waits for the started intent before it reads the component. If it does not, the first test that calls start will hit a null intent.

type(activity, id, value) replaces the EditText casts for the post content fields. text is now called with a View as well as with an activity: on RecyclerView rows in titles, and on the matched grid entry. The shared helper therefore has to accept both, or have an overload for each.

scrollTo currently throws AssertionError("no such row"). The entry test catches that error inside idleUntil and treats it as "not yet", which uses exceptions for control flow. I will have scrollTo return null when no row matches. Then the wait becomes a plain non-null check on the assignment into shown[0]. The events test used to rely on the throw, so it now asserts non-null with the message "经典影视桥段模仿" before it clicks. A missing event then names itself and does not fail as an NPE. I will leave the doc comment saying that null means none.

After the move, the now-unused imports go: EditText, LoadingActivity, ApiClient and SearchConditionInfo in this class, and the matching ones in the feeds and friends classes. Feeds drops auth() and uses ua(). No new tests are needed. The existing suite is the check, and it should pin down several things. The quick-tab chooser, the image post seen by the friend through getFriendsCircle, and the plot-event entry found through getCompletedActivities should all still pass with the shared helpers. Every service call should still carry the header of whoever is logged in at that moment, which matters because ua() is read at the time of each call.